The adapter that lets a class-loader-aware delegate serve as a Parcelable.ClassLoaderCreator holds its delegate as a ContactlessErrorTask<T>, a type whose name has nothing to do with parcel creation. It should accept the standard androidx parcelable creator-callbacks type, so callers can pass their usual creator callbacks and the class reads correctly.

Right now ClassLoaderCreatorAdapter stores a public final delegate of type ContactlessErrorTask<T> and takes one in its constructor. The class comment says the delegate is meant to "take a class loader" and act as a Parcelable creator. The name ContactlessErrorTask says nothing about that, and it is unclear what it is for. androidx.core.os.ParcelableCompatCreatorCallbacks<T> is the type that describes exactly this contract. I'll retype both the field and the constructor parameter to it and add the import. I'm not adding a wrapper or a second constructor, because that would keep the confusing type alive for no benefit.

The method bodies that call into delegate probably already call createFromParcel(Parcel, ClassLoader) and newArray(int). I still need to check that they compile against the new type. I also need to check every place that constructs this adapter or reads its public delegate field, since those now need a ParcelableCompatCreatorCallbacks. A test should build the adapter from a simple callbacks implementation. It should then check that createFromParcel with and without a ClassLoader, and newArray, pass through to the callbacks.